The customer-type codes ("0", "1", "3", "4", "5", "1001") are written as bare string literals across the customer list fragments, the list adapter and the customer detail screen. Each code should be defined once under a readable name, so a list screen, its server request and the screens that read the bean cannot drift apart through a mistyped literal.

In this potential-customer fragment, "1" is hard-coded in two places. The response loop stamps it onto every CustomerBean, because the details screen reads the type from the bean. The list request also sets it through CustomerListRequestValue.setCustomerType. The high-quality ("0") and accurate ("3") fragments do the same thing with their own codes. The private, protected and new-distribution fragments only stamp beans. CustomerInfoActivity and CustomerListAdapter then compare against these same literals to pick labels and layouts. Nothing ties the value written to the value compared except that two strings happen to be equal.

I'll put named string constants in the shared Constant class and use them in every one of these spots. I'm keeping them as strings rather than switching to an enum, because the bean and the request value both carry the type as a string and the server expects those exact codes. Behaviour should stay the same. A check worth having is that the potential list sends "1" in its request and tags its beans with "1". It should also confirm that the detail screen still labels those beans 潜在客户.